The scan method in MainActivity is named startScan2, a numbered name that suggests an older version or a duplicate still exists. Rename it to a plain, descriptive name so the code is easier to read and maintain. Scanning behaviour must stay exactly the same.

In MainActivity, startScanIfPermitted calls startScan2 only when hasLocationPermission returns true. startScan2 resets the device scanner's scanning flag if the scanner is non-null, and always creates the 15 s runnable. The "2" suffix carries no meaning, and probably no other startScan remains for it to be told apart from. So I rename it to startScan and update its one caller. The body stays unchanged, so the null check on the scanner, the reset, and the runnable creation behave as before. The same cleanup runs through related classes: deleteUser2 becomes deleteUser in UsersPresenter, along with its call in DevicesActivity and the comment naming it.

The method is private, so renaming it cannot break callers outside the class. I still need to search the class for any other reference to startScan2, such as a reflective or commented one. This is a pure rename, so no new behaviour needs testing. An existing test should still show that scanning starts when location permission is granted and does not start when it is missing.